The activities carry raw magic numbers where Android framework constants belong: API level 19, the window flag 67108864, and mode 0 when opening the "loginInfo" preferences. This hides what the code means. The numbers should become the named framework constants, and behaviour must stay exactly the same.

In ContactUsActivity, onCreate checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().addFlags(67108864). 19 is KITKAT and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It then opens "loginInfo" with getSharedPreferences("loginInfo", 0), and 0 is Context.MODE_PRIVATE. Nothing here is broken. The literals just make the reader decode them. I will swap each literal for its framework constant, which means importing android.content.Context and android.view.WindowManager. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged: the flag still applies only from KITKAT upward, and both ids still default to "".

I am leaving out a wider rework such as moving the status-bar setup into BaseActivity. This pass only names constants. The sibling activities (BreakdownDetailsActivity, ContactsActivity, QuitActivity, ChangeBackgroundActivity) get the same substitutions so the style matches. There is no new behaviour to test. A build plus a quick check that the status bar and the saved vehicleId and memberId load as before is enough.